Exporting a video in the Theme 8 editor is unreliable. Each preview capture waits a fixed time for the UI thread to draw the preview, then hands over the bitmap whether or not the draw has finished, so frames can come out blank or half drawn. When a capture fails, or a batch comes back empty, the reset and restart to the first frame runs on the background worker, not the UI thread. After such a reset the capture loop can keep retrying indefinitely. Every captured frame should be fully drawn, the reset should run on the UI thread, and a cancelled capture should stop promptly. The other editor screens have the same problems.

Today captureView builds an ARGB_8888 bitmap of the view's size and wraps it in a Canvas. It posts a ViewDrawRunnable with runOnUiThread, sleeps 150 ms and returns the bitmap. Nothing tells the worker that the draw actually ran, so under load it can return an untouched or partly drawn bitmap. If anything throws, for example createBitmap on a zero-sized view, the catch calls cancelTasks() and restartFrames() directly on the calling thread, which is the background capture task. The SaveBitmap task does the same when a batch is empty: it calls restartFrames() from doInBackground, and the comment there admits it runs on the background thread. Those methods probably touch views and tasks that belong to the UI thread.

For the wait I'll wrap the existing ViewDrawRunnable in a FutureTask<Void> and post that. After the sleep I call draw.get(), so the bitmap is returned only once the draw has completed. This needs no change to the runnable, and it carries any exception thrown during the draw back to the worker as an ExecutionException. The inner catch handles only InterruptedException, so that exception falls into the outer catch and takes the normal failure path. A CountDownLatch would also work, but the runnable would have to count it down. Dropping the post and drawing on the worker would go against the rule that views are drawn on the UI thread. I keep the 150 ms sleep as it is, so the timing of each capture does not get shorter.

In the failure path I post cancelTasks() and restartFrames() together in one lambda to the UI thread, then return null. For the empty batch I post the restart to the UI thread with a runnable. I still need to check that it does what restartFrames() did before. Moving the reset off the worker creates a new problem. The capture loop does 34 iterations, and each one retries captureView in a do-while until it gets a non-null frame. Before, the reset happened inline. Now it is only requested, and the worker keeps spinning while the reset waits its turn on the UI thread, and after cancellation too. So both the for loop and the inner do-while also check isCancelled(), and I update the comment to say the retry ends when the reset cancels the task. This relies on cancelTasks() actually cancelling this capture task, which I should confirm.

Edge cases: when the do-while exits because of cancellation, getCurrentFrame is still null, and that null is then added to bitmaps. With an AsyncTask, onPostExecute probably does not run once the task is cancelled, but I should check what consumes the list. An interrupt during sleep or get is still only logged, as it is now. The same three fixes belong in VideoEditorActivity, Theme3 and Theme4, which share this capture and reset code, and each file needs an import of java.util.concurrent.FutureTask.

A test should pin down four things. A capture returns only after the posted draw has run, even when the draw is slowed past 150 ms. A failed capture runs cancelTasks and restartFrames on the main looper, not on the worker. The capture loop ends once the task is cancelled, even while captures keep failing. An empty batch triggers the restart on the UI thread.